The active dosage list screen calls two repository methods by names the dosage repository probably no longer provides, so the project likely fails to build. The screen should again load active medicines, each showing its upcoming dose, using the repository's current methods.

In its background step, the fragment replaces its dosages field with the repository's list of active entries. It then looks up a dashboard dosage for each entry's user medicine id and copies the dosage id, date and other fields into the entry when the lookup is not null. The calls go to queryActiveDosages and getActiveDosageForUserMedicine. These names probably do not match the repository as it stands. Other callers are being moved to names such as getDosagesForDay and getEndedMedicineDosages, and the repository's own date helper calls now use withTime. So the right fix is to point this fragment at the matching methods, getActiveMedicines and getNextDosageForMedicine, rather than add aliases back into the repository.

The repository has a query that selects UserMedicines with endDate on or after a date bound, and another that looks for an untaken dose for one user medicine and returns null when nothing is found. These are probably the bodies behind those two names, but I still need to confirm that. The loop, the null check and onPostExecute building the adapter all stay as they are. A test should check two things. First, the fragment lists active medicines with their next-dose fields filled in. Second, a medicine with no upcoming dose keeps its queried values.